The click listener wired to the resend-code button on the change-phone screen has a generic screen-wide name, so it is unclear which control it handles. Rename it so the name says it belongs to the resend control and the wiring reads clearly.

Right now the binding looks up tv_resend and attaches a ChangePhoneClickListener built from the binding and the activity. That listener extends DebouncingOnClickListener and keeps both references. According to its comment, accepted clicks go to onViewClicked. The tv_submit view also calls onViewClicked, so a listener named for the whole screen hides which view this particular instance was created for. That matters most when someone reads the wiring next to the submit binding.

I'm renaming the class and its constructor to ChangePhoneResendClickListener and updating the one place that creates it. Fields, parameters and the debouncing behaviour stay the same, so this is a pure rename. I'd rather not add a view-id check inside a shared listener. I still need to check whether the tv_submit wiring or anything else in the project refers to the old name, and update any such reference too, or the build breaks. A test should confirm that a click on tv_resend still reaches onViewClicked and that rapid repeats are still dropped.